The application class extends a base class named `d_2` from the arms framework's base package. That name says nothing about what the class is, so the app's root class is hard to read and maintain. It should extend the framework's base application class under a clear, descriptive name.

Right now `OnePsApplication` extends `com.jess.arms.base.d_2`. From its role as the parent of the Application subclass, that class is probably the framework's base application, but the name is unclear. I want to refer to it as `BaseApplication` everywhere, which means renaming the class itself in the framework's base package. Every other reference to `d_2` across the project also has to move to the new name, and that still needs a look: manifests, other subclasses, and static accessors that code might call on it. I am deliberately leaving the other unclear imports in this file alone, such as `com.scwang.smart.refresh.layout.a.f` and `b.b_2`, so the scope stays narrow.

The class body must not change. The static SmartRefreshLayout header setup and whatever lifecycle overrides follow should stay as they are. A check should confirm the project still compiles and the app still starts with this class as its Application, with the refresh defaults still applied.